Several try-on flows are brittle. If the backend refuses the avatar lookup, the avatar screen should still settle into its "no records" state and not hang or break. Rotating the try-on screen while a bottom sheet is open should leave the try-on usable, so the cart sheet still offers "Add to Cart" afterwards. Saving the try-on photo should work without the user granting storage read or write permissions, since writing through the media store should not need them. These failure and rotation cases are what users hit on real devices, and each should be covered by a test.

Right now the avatar test checks the no-record layout the moment after a two-second looper idle. That only works while the lookup answers on the main looper within that window. It never covers what happens when the avatar query fails. The download test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping download, so it can't tell me whether saving still depends on those permissions. Nothing exercises a configuration change on TryOnActivity while a sheet is open.

The avatar lookup may finish off the main looper, so a fixed idle followed by a direct assertion is racy. I want to poll until noRecordLO becomes visible, using the Backend await helper the other tests are starting to use. For the failure path I will tell the fake backend to refuse "find" on UsersAvatar, build a fresh AvatarActivity, and expect the same empty state. The refusal has to be cleared in a finally block. Otherwise the user1 activity built next would inherit it, and so would later tests. The store options test gets the same treatment for a refused UsersClothing lookup. The helpers for refusing and awaiting still need a look to make sure they behave like this.

For rotation, I will drive TryOnActivity through an ActivityController. I open the hanger, open the cart sheet, idle, then call recreate. After that, tapping addCartIV on the new instance should produce a "cart" sheet whose tryBtn reads "Add to Cart". A plain relaunch would not catch the bug, because the trouble is probably the restored sheet fragment holding onto the old activity or losing the outfit. Only recreate reproduces that. The production fix, probably in the sheet fragment and TryOnActivity, still needs a look.

For the download, I am dropping the permission grant rather than asserting a request. Robolectric denies ungranted permissions by default, so if the toast "Photo save successfully." and the media store insert still appear, saving does not depend on storage permissions. The download code itself has to stop checking or requesting them. android.Manifest is then unused in this test file, so that import goes. ActivityController has to be imported for the rotation test.

The tests should pin down four things. The empty state appears both when no avatar exists and when the query is refused. A refusal in one block does not leak into the next. The cart sheet still works after recreation. Saving succeeds with no storage permissions granted.